The projection delegate proxy class `r` is hard to read and maintain. Its three transact methods use meaningless local names such as `obtain`, `obtain2`, `cLatLng` and `w`. They mix fully qualified `android.os.Parcel` with the imported `Parcel`, cast where no cast is needed, and carry an explicit `super()` call that does nothing. I want the class tidied so the request and reply parcels, the parameter and the results have descriptive names and the style is consistent. Behaviour must stay exactly the same: same transaction codes, same marshalling order and same recycling.

The class `r` implements `p` and wraps an `IBinder` stored in `this.a`. Each of its methods does the same thing: obtain two parcels, write the "com.google.android.gms.maps.internal.IProjectionDelegate" interface token, transact with a fixed code, read the exception, unmarshal a result, and recycle both parcels in a `finally` block. Transaction 1 takes a `com.google.android.gms.a.h` and returns a `LatLng`. Transaction 2 takes a `LatLng` and returns an `h`. Transaction 3 returns a `VisibleRegion`. The logic is fine. The problem is purely how it reads.

The names hide the roles. `obtain` is the outgoing data parcel and `obtain2` is the reply. `w` is a point handle. `cLatLng` and `createFromParcel` are just the results. I'll rename these to `data`, `reply`, `point` and `result`, the usual proxy vocabulary, so someone reading transact calls can see immediately which parcel is written and which is read. I'll also drop the `android.os.` qualifier, since `Parcel` is already used unqualified elsewhere in the file and so is probably imported.

A few constructs are noise. The explicit `super()` in the constructor is implicit anyway. The `(IBinder)` casts on both branches of the ternary in the `LatLng`-returning method are redundant, assuming `asBinder()` already returns `IBinder`, which the tidied code relies on when it passes the value to `writeStrongBinder`. I'll check `h`'s declaration to be sure. In the `VisibleRegion` method, the temporary plus blank line before `return` can collapse into a direct return of the ternary. Returning from inside `try` still runs `finally`, so both parcels are still recycled after the value is computed.

I'm deliberately not factoring the shared boilerplate into a helper that takes a code and a lambda. That would change the structure of a hand-rolled binder proxy and make it diverge from the familiar AIDL shape, for little gain with three methods. The first method also keeps its local-variable-then-return form rather than being rewritten into early returns, to keep the change minimal. Method signatures, visibility and the `@Override` annotations stay as they are, so callers of `p` are unaffected and nothing else in the project needs to change.

Edge cases are about keeping semantics. A null `point` must still write a null strong binder. A null `latlng` must still write 0, and a non-null one must write 1 followed by its parcel contents. A zero reply flag must still yield null for the `LatLng` and `VisibleRegion` results. The recycle order in `finally` (reply, then data) stays the same. Renaming is local, so there is no risk of clashing with the field `a`.

A test should pin down the wire behaviour with a fake `IBinder` that records the transaction code and inspects the data parcel. For each method it should check the interface token, the code (1, 2 or 3) and the payload, including the null paths. It should feed canned replies with both zero and nonzero flags and confirm the decoded results, including null. It should also confirm that a `RemoteException` from `transact` still propagates.